Several identifiers across the app's Java code are misspelled: "firend" for "friend" in the friend list adapter, the user info popup and the friend list request task; "frist" for "first" in the post and message adapters' holder fields; and "NAMR" for "NAME" in the shared user-name field of the base activity. The misspellings make the code harder to search and read. Correct the spelling of these code identifiers and their comments without changing how anything behaves. Resource names, request parameters and keys passed between components must keep working as they do today.

In FriendListAdapter the list field is called firendList. The getView parameter is firendItemView, the row map is firendMap, and the Hold class has fields named firendHead, firendId, firendName, firendInfo and firendSendMsg. The adapter itself works. It inflates listview_myfirend_item, fills the holder from the row views, then sets the username and uid text, loads the head image through FinalBitmap, and attaches a SendMsgOnClickListener carrying the uid. The only problem is the spelling. It is also inconsistent: the class is already called FriendListAdapter, and the setter is already setList.

I'll rename each of these Java identifiers to "friend" and fix the getItem comment that names the list field. The same pass covers the other places with the same habit. ShowUserInfo has a firendId field and parameter. MyFirendList has a local firendId and the inner task ReqFirendList. BbsPostAdapter and UserMsgAdapter hold a fristImg field in their view holders. MenuMapMain exposes USER_NAMR_STR. USER_NAMR_STR is a public field on the base activity, so every subclass that reads it, including UserCenter, has to switch to USER_NAME_STR in the same pass or the build breaks. I'll need to search the whole project for remaining uses of all these names rather than trust the files I already know about.

I'm deliberately stopping at Java identifiers. Resource names such as R.id.firend_head, R.id.firend_id, R.id.firend_send_msg, R.id.firend_name, R.id.my_firend and the listview_myfirend_item layout stay as they are. Renaming them would mean editing layout XML and every lookup together, and that is a separate, riskier change. The MyFirendList class name also stays, since it is probably registered in the manifest and started by name elsewhere. The friendid query parameter in the ShowUserInfo URL is already spelled correctly and must not change.

The main trap is a string key. ShowUserInfo puts the friend id into a HashMap under the literal "firendId" and passes it to BtnOnClickListener, which probably reads it back by that same literal. Only the field it reads from gets renamed. The key string itself stays "firendId" unless every reader changes with it, and I'd rather not widen the change. I'll do the same with any other quoted string that looks like a misspelled identifier: check first whether something reads it by value before touching it.

I'm also leaving alone what the code does, even where it looks odd. getItem still returns null and getItemId still returns 0. The unused firendInfo holder field is only renamed to friendInfo, not removed. The fristImg to firstImg rename keeps the lookup on R.id.firstImg, and it keeps the VISIBLE/GONE logic tied to position 0 and a non-empty imgAl. The goal is an edit that produces the same app.

There is little to unit-test, so the main checks are that the project compiles and that no old spellings remain as Java identifiers. A manual or instrumented check should confirm the visible behavior. Friend rows show username, uid and head image, and recycled rows show the current friend. The send-message button still opens for the right uid. Tapping a friend still loads their info and the popup's send button still receives the id. The first image in a post or message still appears only on the first row. The title bar still shows the stored user name after login, and still prompts for login when none is stored.